The smartspace widget on the home screen has an option to show calendar events, but nothing checks that it actually works. When the user has turned on smartspace and event display and has granted calendar permission, an upcoming event should appear as a two-line layout. The event title goes on top. The time range, with an icon beside it, goes underneath. Without coverage, the calendar path can break silently and the widget falls back to the plain layout unnoticed. We need a check that proves an upcoming event is picked up and shown correctly.

The existing tests in this class drive the smartspace view through Robolectric by flipping shared preferences and inspecting fields such as contentContainer. None of them covers the events path. That path needs three things at once: the READ_CALENDAR permission, a calendar content provider that returns rows, and the "pref_smartspace_show_events" preference. Only the production code in SmartspaceView knows how it queries calendars, so the fake has to answer whatever it asks.

I could mock the ContentResolver, but Robolectric already offers setupContentProvider. Registering a small ContentProvider under CalendarContract.AUTHORITY is the least invasive choice and exercises the real query code. The fake builds a MatrixCursor from whatever projection it receives. It fills one row positionally with a title, a begin time and an end time. That assumes the view asks for exactly those three columns in that order. I should confirm that against the query in SmartspaceView, because a different projection would break the row mapping. The event starts an hour from class load and lasts thirty minutes, so it is upcoming whether the view filters on "future" or on "within today". Near midnight it could spill past today if the view limits results to the current day, and I should check how the view selects events. Insert, update, delete and getType do nothing, since the view only reads.

The test grants the permission through the shadow application, registers the provider, and enables both smartspace and event display before building ProjektLauncher. That order matters because the view probably reads calendar data when it is first set up. It then looks up R.id.smartspace and checks several things. twoLines must be true. titleText must read "Dentist". subtitleText must equal DateUtils.formatDateRange with FORMAT_SHOW_TIME over the same range. The subtitle must also have a left compound drawable, the icon. Computing the expected string with the same DateUtils call avoids locale and time-zone brittleness.

This relies on twoLines, titleText and subtitleText being visible to the test. I need to confirm they are at least package-private. Permission denial and an empty calendar are not covered here and could be later tests.